When a tapped command fails on this screen, the driver sees nothing: the error is only stored in loginHandler.sLoginStatus, so it looks as if the tap did nothing. A brief message with the error text should appear instead. Saving a signature for retry should also not leave file streams open. Today a stream stays open after a read, and a failed write can skip closing. Resource leaks and silent failures make field problems hard to diagnose.

Right now doCmd catches every exception, copies e.getMessage() into loginHandler.sLoginStatus, falls back to "Unknown Error" when the message is null, and stops there. Its Javadoc even says nothing is shown. The status is already computed at that point, so the simplest fix is a short Toast of loginHandler.sLoginStatus right after it, using getApplicationContext(). I will also update the doc comment so it says the error is both recorded and shown. I am not changing the flow, so a pending signature resend still takes priority.

In the save-for-retry path, the stream gfs that reads the graphic is never closed once bReadOk is decided. I will close it inside the branch that opens it. The writes of sTracking + ".txt" and ".jpg" close their FileOutputStream only if write succeeds, so I will switch those to try-with-resources. An exception then still reaches the outer handling, but the file handle is released either way. The same leak and write pattern shows up in the submit and signature screens, which probably need the same treatment.

Tests should check two things. A forced exception in doCmd should both set sLoginStatus and raise a toast with that text, including "Unknown Error" for a null message. A failed write should not leave a stream open.